UPTraceProxy has several misspelled local and parameter names ("methodNamme", "finded", "mothod"). It also has an unused local variable in hasClass that assigns the result of Class.forName but never reads it. These make the Unity bridge code harder to read and raise compiler and lint warnings. The code should be cleaned up so the names read correctly and the warning disappears. Behaviour must stay exactly as it is today.

The issues are all local. setCallbackMethodName takes a parameter spelled methodNamme. hasClass stores the Class.forName result in a variable cls that is never used. It only needs the call for its side effect: a missing class throws, and the catch of Throwable returns false. In the activity lookup, the reflected Field is named finded. In the callback search loop, each Method is named mothod before it is checked against ParamKeys.UNITY_CALLBACK_METHOD and passed to setCallbackMethod. I'll rename these to methodName, field and method. In hasClass I'll drop the assignment and keep the bare Class.forName call. Removing the call altogether would change what hasClass does.

None of these names leave their method, so nothing else in the project refers to them and no other file needs to change. The new names must not shadow anything. Within the loop, "method" is a new local. I should still check that no field or outer local called method or field exists in those scopes. The Class.forName call keeps its initialization side effect and its exception path, so the result is the same. A test only needs to confirm behaviour is unchanged. hasClass should return true for a class that exists, such as java.lang.String, and false for a made-up name. The callback lookup should still pick the first method named ParamKeys.UNITY_CALLBACK_METHOD.